Most methods on the currency-settings presenter contract have names that do not match their behaviour. The method called "load currencies" checks whether the local currency may be switched, and the one called "add currency" edits an exchange rate. Callers are misled. Each method should be named for what it really does.

Going by the presenter, `loadCurrencies` calls `checkEnableUpdateLocalCurrency`. `setDefaultCurrency(type)` fetches `getCurrencyRates` for that type. `addCurrency` parses a new rate string, formats it, and saves it onto an existing or new `CurrencyRate`. `sortCurrencies`, `deleteCurrency` and `initCurrencies` probably mislead in the same way, and their bodies still need a look to confirm the new names. They appear to handle adding to the common currencies, switching the default currency, and unbinding another device. The logic itself looks right, so I'll rename the contract methods to fit it rather than move bodies between methods. `loadRates` already fits and stays as it is.

The doc comments keep their meaning: the sort-style method still takes both the source and the sorted list, and the rate update still takes only String fields apart from the int. Every `@Override` in the presenter and every call site in the view or activity has to follow the new names. A test should check that each renamed entry point still triggers the same work. In particular, an unparsable rate passed to the rate update should leave both the store and the view unchanged.